In the social-insurance file standard import helper, a non-super user whose welfare-payer permission set is empty still gets data for any payer from the first query path. A later method in the same helper already returns nothing in that case. An empty permission set should mean "no payers permitted" in both places, so that users without payer rights cannot read insured-file data.

In the first method, which the later comment calls queryAllSinSurFile, the guard against the welfare payer returns the empty result only when the permission set is non-null, non-empty, and lacks welfarePayerId. An empty set therefore falls through as if it were unrestricted, which is the same as the null case. The later method treats the two cases differently. A null set leaves payers unrestricted, an empty set (size() <= 0) returns the result straight away, and a non-empty set becomes an "in" filter. I read the empty set as "permitted for no payers", so the first method is the one that is wrong. The later method's comment even calls out the difference.

I'll keep the null check outside and widen the inner condition so that either an empty set or a missing welfarePayerId returns result and logs as before. This keeps the null case unrestricted, matching the other method. I'll update both comments: the first describes the new rule, and the second says "as in queryAllSinSurFile" instead of "unlike". I'm not changing the second method's code. Tests should cover a super user, which bypasses the check; a null set, which goes through; an empty set, which gives an empty map; a set without the payer, which gives an empty map; and a set with the payer, which runs the query.